Tapping a preview lesson that plays a Vimeo video sometimes opens the player with no video URL, because the 360p stream is not always present. Playback should fall back to any other available quality, and the player should not open when no stream URL is available at all.

In the `onSuccess` callback for the Vimeo lookup, the row hides the progress dialog, builds an intent for `MyPlayerActivity`, and puts `result.getStreams().get("360p")` in the "VideoUrl" extra without checking it. When the streams map has no "360p" key, the extra is null. The player then probably fails or shows a blank screen. Videos that only offer other resolutions hit this every time.

I keep 360p as the preferred quality. If it is missing and the map is not empty, I take the first value from the map's iterator. I am not ranking the resolutions, because the keys are strings and their order is probably not meaningful, so any working stream is better than none. If the URL is still null, I return before `startActivity`. The dialog is already hidden at that point, so it never stays stuck on screen. A test should cover three cases: the 360p URL is used when present, a non-360p map still launches with that URL, and an empty map launches nothing.